The data-binding implementation classes register each view with a raw integer id in their static sViewsWithIds table, for example 2131296421 where the id of the title background is meant. Nobody can tell which view a number refers to. If the resource ids are reassigned, the tables quietly point at the wrong views or at none. Each entry should name its view through the project's generated resource ids. Slot order and behaviour must stay the same, so the tables stay readable, survive a change in id assignment, and can be checked against the layouts.

TattooActivitySplitPrintingBindingImpl currently fills sViewsWithIds in a static block with 28 entries. Each one maps a bare integer, such as 2131296421 or 2131298324, to a slot index from 1 to 28. The comment above them says the indices are each used once and that ids shared with other bindings do not collide, because the map belongs to this class. The sibling bindings follow the same pattern: TattooActivityAdjustSizeBindingImpl, ActivityConfigureNetworkBindingImpl, ActivityPaperRestorationListBindingImpl, and the two gallery bindings. Several of them reuse the same numbers for the shared title bar.

The literals are the root problem. They are only valid as long as they match the values in the R class, and nothing ties them together. A reader also has to look each one up to learn which view it is.

My fix is to replace every literal with the matching R.id field and import com.pelvelix.newprint.R into each binding. The slot numbers and their order stay exactly as they are. The mapping comes from the values themselves. 2131296421, 2131296920 and 2131298324 recur across files as the title bar trio, so they become bg_title, iv_back and tv_title. 2131298423 and 2131297855 close several tables, so they become view_bottom and tv_confirm. The rest resolve the same way: 2131297536 is rv_list in every file that uses it, and 2131297828 is tv_canvas_size in both tattoo bindings.

I considered adding a local table of named constants instead. I rejected it, because it would just copy the R values into a second place that can drift out of sync. Pointing at R.id keeps a single source of truth.

These bindings are under the com.pelvelix.newprint.databinding package, so R needs an explicit import; I can't leave it off.

There are a few edge cases to watch. Each key has to stay unique within a table, because a duplicate would overwrite the earlier index and shift which view the generated field binds to. Shared ids are fine across classes, since each class has its own map, and the comments in the bindings already say so. The comment in this file stays as it is. Every name I choose must also exist as an id in the layout that this binding inflates. If the R class turns out to be non-final, the references still work in a static initializer, so that is not a concern. The other binding classes that use literals need the same treatment, and they probably still need a look to catch any I miss.

A test should inflate each affected layout through its binding and assert that every field is non-null and has the expected id. For example, the split-printing binding's tv_confirm field should match R.id.tv_confirm in slot 28. A simpler unit test could check that each sViewsWithIds table has the expected size, has no duplicate keys, and maps each R.id to its intended index.